The call manager no longer lines up with the rest of the call layer. It implements the call-manager interface from a package where that interface no longer lives. It refers to the failure enum through a type that no longer owns it. It calls call-instance and codec methods by names and signatures that have moved on. On top of that, the pending-request fields it uses have misleading names: "connected" really means a group request, and "outgoing" really means listen-only. The call manager should build against the current call, session and codec APIs without changing behaviour, and its request bookkeeping should say what it means.

Today CallManager implements com.milalia.eptt.core.api.CallManager. The client-facing Call and Listener types that CallInstance imports now sit under com.milalia.eptt.core.client, and Listener is nested in the client CallManager, so the manager has to implement the interface from there. The CallHost callback declares its failure level as CallEvents.CallListener.Failure. CallInstance's own state handler already works with CallStateMachine.CallListener.Failure, so CallHost should use that same enum. The two FATAL "null packet" reports in the invite handlers need the same switch.

The per-instance wiring is also out of step. When a listener or sink is set, the manager loops over both the idle and the active pools and calls setListener and setEventSink on each CallInstance. In CallInstance, setEventSink is being renamed to setLocationSource, and it forwards a LocationProvider to the state machine. So the names the manager uses no longer match what the instance offers. I'll call setErrorReporter and setStatusSink instead, and I still need to confirm that those accept the listener types passed here. The same goes for the invite paths. The manager calls startDataCall for group invites and startVoiceCall for adhoc ones, but the instance's entry points are startGroupCall and startAdhocCall. Those in turn delegate to the state machine's handleGroupInvite and handleAdhocInvite. findCallByGroup compares against getGroupCallId. The accessor it needs is getGroupCallIdOrNegative, and that name also says what comes back for a call that is not a group call. Since a real gid should not be negative, a non-group call cannot match by accident.

The CallSession fields matter most for readability. The comment in the group-request path already has to explain that "connected" marks a group request. findGroupRequest, the member-list loader and the ack handler all depend on that flag together with callId standing for the gid. Renaming it to groupCall removes the need for that explanation. "outgoing" is filled from gle.listenOnly, so it becomes listenOnly. "members" becomes memberList to match GroupMemberList. Renaming the fields is better than keeping the old ones and documenting them harder. The fields are package-private to the call package, so every reader can be updated in one pass: the request builder, the invite-failure branch that chooses code 16 over 15, the list-load listener, the ack path and findGroupRequest. The session class also drops originId for dispatchCaller. That field is not touched here, but any other user of it in the package still needs a look.

The floor request builder now takes the emergency indicator as an int. I'll pass isEmergency ? 1 : 0 rather than change the codec back to a boolean. The registrar, which used the floor-request builder for its key exchange, is moving to a dedicated buildKeyExchange. That suggests the codec is splitting apart overloads that had been sharing one name, and the int form fits that.

Behaviour has to stay exactly the same. The group-request path still sets active, callId, hasVideo and conference from isEmergency. It still sets groupId, label, and ringing from gle.rxMessages. A null packet still reports code 18. The flag is only renamed, so the cases where groupCall is true are the same ones where connected was true. That keeps the failure codes, findGroupRequest matching and member-list attachment unchanged. It is worth checking that every remaining reference to the old field names in the package is gone, including in files I am not editing here.

Tests should pin down a few things. A failed group request reports code 16, and a failed adhoc request reports 15. findGroupRequest returns only sessions that have groupCall set and whose callId equals the gid. A group member list arriving for a pending request lands in memberList. listenOnly mirrors the list entry, and is false when there is no entry. An emergency floor request encodes 1, and a normal one encodes 0. Setting a listener reaches instances in both the idle and the active pools.